The OTP screens use misleading names for their injected collaborators. User-facing alerts go through a field called `sessionManager`, while process lookup goes through `userSession`. Similar mismatches exist for navigation, tracking and analytics. This makes the code hard to read and easy to misuse. Each collaborator should be named for what it does, consistently across the OTP activities, with no change in behaviour.

In this fingerprint OTP activity, `onMessage` hides the progress indicator and then calls `sessionManager.showError`. The null-password branch calls `sessionManager.showInfo` with the empty-OTP string. The process lookup by the "FingerPrintOTPActivity" extra calls `userSession.getProcess` and casts the result to `ChallengeProcess`. So the thing named "session manager" is really an alert helper, and the real session holder is called `userSession`. I am renaming across the sibling OTP activities: alerts go to `alertHelper`, process lookup moves to `sessionManager`, and elsewhere `eventBus`, `configStore` and `tracker` become `navigator`, `matTracker` and `analyticsTracker`.

The field declarations probably live in `BaseActionBarActivity` or the injection setup, and those need to change with it. Because `sessionManager` takes on a new meaning, every use of the old name needs checking. A stale `sessionManager.showError` must not survive, whether it fails to compile or silently binds to the wrong type. This is a pure rename, so the null-password path and the null-process path keep their current behaviour. A test should confirm that `onMessage` still shows the error and that the process is found by the same key.